Sound playback misbehaves in edge cases. A sound that has finished playing starts over from the beginning if the game pauses and then resumes it. When an asset fails to load, the sound object keeps a half-built player that later calls still act on. Each load also leaves its asset file handle open. A finished sound should stay finished, and a failed load should leave a sound that quietly does nothing.

Right now Load creates a MediaPlayer, opens the asset descriptor, sets the data source and prepares it. If any step throws, the catch only logs. mMediaPlayer stays non-null in an unprepared state, so Play, Pause and the rest go on to call into it. The AssetFileDescriptor is never closed. Pause calls pause() whenever a player exists. A player that has reached the end accepts that call and moves to paused, and Resume then calls start(), which replays the clip. I want Pause to act only when isPlaying() is true. I want Resume to act only when mIsPause is set. After a natural finish, mIsPause probably stays false from Play, and Pause no longer touches the player, so Resume has nothing to resume and the sound stays finished.

For the failed load, I release the player and null the field in the catch. Every method already returns early on null, so that reuses the existing guard instead of adding a separate "loaded" flag. I close the descriptor right after setDataSource, because the player no longer needs it open. The class header should describe both rules. Together with AudiosControl dropping a key on stop, a later play reloads the sound cleanly. Tests should check that pausing and resuming a completed sound leaves it stopped. They should also check that a missing asset makes every call a no-op.